In the remote device upgrade view model, the upgrade-confirmation code picks its API by comparing the device type against a bare literal 1. That makes the device-versus-collector rule hard to read and easy to get wrong. The comparison should state its meaning by name, with behaviour unchanged.

In RemoteDeviceUpgradeVm, both the single confirmation and the batch loop over detailIdMap choose between UserConfirmsUpgradeDeviceApi and the collector API. Each does it by checking whether deviceType, or the map key, equals 1. A comment says only deviceType 1 confirms a device, and null or any other value confirms a collector. The rule is sound, but the literal 1 is repeated and explains nothing. The same kind of cleanup is going on elsewhere: Calendar.SUNDAY replaces 1, and a named type code replaces 0.

I plan to compare against a named constant, UPGRADE_DEVICE_TYPE_INVERTER, in both places. Where it is declared, and that it really holds 1, still needs checking. With a nullable deviceType the comparison still sends null to the collector branch. A test should confirm that type 1 goes to the device API, and that null and other values go to the collector API, in both the single and the batch paths.